The two interaction handlers in the WarpToken plugin class have meaningless numbered names, warpinvite1 and playerInteract1. It is hard to tell which handles the warp invite and which handles the warp token. They should have descriptive names so the listener code is easier to read and maintain.

The class registers two PlayerInteractEvent handlers, both at EventPriority.NORMAL with ignoreCancelled set. One checks whether the item in hand is an EMERALD and deals with warp invites. The other is gated on the "warptoken.use" permission and deals with warp tokens. Their names say none of this. They look like placeholders with a numeric suffix, and the second, playerInteract1, is so generic it could be any handler. I want to rename them to useWarpInvite and useWarpToken so each name says what the player is doing.

Bukkit finds handlers by reflection through the EventHandler annotation, not by name. So renaming should not change registration or behaviour, as long as the annotations and parameters stay the same. I leave the bodies untouched. Nothing else in the file seems to call these methods directly, though I'll grep the project to be sure. A test only needs to confirm that both handlers still fire on right-click with their items.